InterFit05a is only a marker over Ficherable. It declares no record access, so callers cannot read, write, list or iterate Fit05a records through the interface. It should offer the same record operations as the other file interfaces, now that its record bean Bit05a is available.

Right now InterFit05a only extends es.talrelor.cobol.Ficherable. Its comment says the bean methods wait on Bit05a, which now exists. The sibling interfaces (InterFit02 through InterFit21 and InterFdp01) are getting the same treatment, so I'll follow one shape across all of them. That shape is getBit05a(); load(); save(Bit05a); getTodos() returning a List; and getIterator() plus getIterator(int numSeccion) returning an Iterator. Everything except the getter declares throws Exception. I'll import Ficherable rather than writing its fully qualified name.

I could put generics on Ficherable and declare the methods once. That would touch the shared base type, though, and every file interface mirrors this per-file pattern. Any class implementing InterFit05a now has to supply these six methods, so those implementors probably still need a look. A test should confirm that an implementation compiles against the interface, and that save followed by load round-trips a Bit05a. It should also check that getIterator(numSeccion) yields only records from that section.